The forum home page fragment wires its pull-to-refresh and load-more handling through SmartRefreshLayout using opaque single-letter names such as `a`, `a_`, `c.d`, `c.b_2` and `a.i`. Nobody can tell which listener is which or what each callback means, and the code breaks whenever those names shift. The refresh and load-more hookups should use the library's readable public listener API, as the other forum and mine fragments are being moved to, with the refresh and load-more behaviour unchanged.

Today `initViews` calls `a(...)` twice on `sq_item_fragment_forum_home_page_refresh_layout`. The only way to tell the two calls apart is the anonymous object's supertype: `c.d` with `a_(it: i)` handles refresh, and `c.b_2` with `a(it: i)` handles load-more. The refresh body checks `NetworkUtils2.isNetworkAvailable(context)`, logs `refreshNum` and calls `hideEmpty()`. The load-more body logs, calls `hideEmpty()` and asks `presenter.loadMore`. I want that overload-by-type trick replaced with `setOnRefreshListener` taking `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` taking `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `i` import becomes `api.RefreshLayout`. The sibling fragments (QiuZhu, ShaiZheng, MyReply, CollectExercise) are getting the same mapping, so I keep this one consistent with them.

I keep the callback bodies exactly as they are and rename only the wiring. Other calls on the layout, such as `d(0)` before the listeners and whatever the bodies call to finish refreshing, keep their short names for now. Renaming those would widen the change and risk picking the wrong methods. Any remaining references to the old `i` type in this file still need a check so the build succeeds. A test or manual check should pin down that pulling down runs the refresh path, including the network-unavailable branch, and that scrolling to the end runs `presenter.loadMore`, with neither listener swapped for the other.